When a menu is shown centred on screen, tapping a row selects the wrong row. The tap position is read as if the rows start lower than where they are drawn. Taps on the centred menu should select the row that is actually under the finger.

Right now the touch handler turns pointY into a row index by subtracting this.y + this.itemAddY and dividing by itemH. That matches the normal menu, whose rows start itemAddY below y. The centred menu (isMenuTran) draws its rows starting from y itself. So for that menu every tap is measured against an origin that sits itemAddY too low. A tap near the top of a row maps to the row above. Java division truncates toward zero, so a tap inside that band can still come out as row 0. The debug println already prints isMenuTran next to select, which makes the mismatch easy to see.

I will make the offset conditional: use 0 when isMenuTran is set, and keep itemAddY otherwise. I will not change how the centred menu is drawn, because the drawing is already correct and only the hit test is off. The existing bounds check on select against menuVector.size() stays as it is. A test should pin a tap just below y on a centred menu to row 0, and pin the last row's bottom edge to the last index. It should also confirm that the non-centred menu maps taps exactly as before.